The application class reads the channel name from the manifest meta-data using a hard-coded "UMENG_CHANNEL" literal. Nothing sets up A/B testing when the app starts. The channel key should come from one shared place, and A/B test support should be ready as soon as the application starts.

Right now `ZalmelinApplication.onCreate` only calls super and stores `instance`. `getChannelName` reads the manifest meta-data with the literal "UMENG_CHANNEL". It falls back to an empty string when metaData is null or the package is not found. Tying the key to a literal here means any other code that reads the channel has to repeat the string and could drift from it. So I am moving the key into the shared `Constant` class in the net env package as `CHANNEL_KEY`. I am not adding a local field because other networking code probably needs the same key. `CHANNEL_KEY` must keep the value "UMENG_CHANNEL" unless the manifests change too.

For A/B testing, I am calling `AbTestManager.init(this)` in `onCreate`, after `instance` is assigned. That way anything the manager reaches through `getInstance` is already set. I still need to check that init is cheap enough to run on the main thread at startup. A test should confirm `getChannelName` still returns the manifest value and still returns "" when meta-data is missing.